TechnicalVisitView2's nullability doesn't match how callers use it. Text fields such as status, address, note, technician and date are declared nullable but always arrive with values. The OperationType passed to visit start and end is declared required, yet callers may have none, for example when there is no deep link. The declared types should match actual usage.

Right now TechnicalVisitView2 marks showVisitStatus, showVisitAddress, showVisitNote, showVisitTechnician and showVisitDate as taking a nullable String. showVisitStart and showVisitEnd take a non-null OperationType with a nullable Long. Related interfaces in this area are being realigned. TechnicalVisitScheduleView2.loadVisit and startSchedule, and TechnicalVisitView.scheduleTechnicalVisit, are to take OperationType?, so an operation type that may be absent has to be accepted here too. The plan is to make the text parameters non-null and make OperationType nullable on both start and end. The KDoc should say both values in that pair may be null. showVisitWindow and showVisitTitle already take non-null Strings, so the interface becomes consistent.

The interface now declares nothing about what implementors should do with a null OperationType, so each implementation needs checking. Implementors of this interface must update their override signatures. Callers that pass possibly-null strings will fail to compile and need a look. A test should pin down that the start and end methods accept a null OperationType.